Several RecyclerView calls here use short, unclear method names (M(), b()) instead of the public StaggeredGridLayoutManager API. That makes the code hard to read and ties it to names the library does not expose. I want the normal, documented accessors used throughout, with behaviour unchanged.

Here the controller takes the StaggeredGridLayoutManager from the adapter's container view. It calls layoutManager.M() as a bare statement and reads the card's span index with lp.b(). It then walks positions through findViewByPosition, comparing each laid-out view's params2.b() with that span index to find the first item in the same column. These names carry no meaning. The public API offers getSpanCount() on the manager and getSpanIndex() on the staggered LayoutParams, so I map M() to getSpanCount() and b() to getSpanIndex().

I am changing names only, not the search itself. The bare getSpanCount() call still discards its result, and I leave it that way. The same kind of renaming is needed in CardItemDecoration and RecyclerViewLayoutAdapter (getChildAdapterPosition, isFullSpan, stopScroll, PagerSnapHelper and others), so everything builds against the same RecyclerView API. One caveat is that getSpanIndex() can probably report an invalid span before layout, and off-screen views come back null. A test should show that the scroll target is still the first laid-out item that shares the card's span.